The push notification click handling in this service calls helper methods on PushIntentLauncher and RegionResolver that do not match what those classes actually expose. As a result the service does not build against the real launcher and region helpers. The service should call the actual launcher API for every click action type and for each availability and installation check. It should reach the region resolver the way that class is really exposed. The click behaviour must not change: the same type mapping, the same fallback order and the same results. The method comment should also describe click types 1 and 4 correctly.

Right now `dispatchClickAction` switches on the click action type and calls `launchApp`, `launchActivity`, `openUrl`, `launchActivityAction` and `openUrlInApp` on PushIntentLauncher. The notification-open path uses `canHandleMessage`, `canHandleClickAction` and `isAppInstalled` for its guards. The intent handler calls `RegionResolver.getRegion()` as if it were a static method. None of these names line up with the helper classes as they exist. The launcher's real entry points are `startSptLauncherActivity`, `startInnerActivity`, `startSptBrowser`, `startSpecialActivity` and `startScheme`. Its checks are `isActivityAvailableForMessage`, `canResolveAction` and `isPackageInstalledAndEnabled`. RegionResolver is a singleton that is reached through `INSTANCE`. The same kind of mismatch runs through the rest of the codebase, for example OkHttp chain calls and `TextUtils.isEmpty`. This file is one part of bringing the call sites in line.

The fix is to point each call at the matching real method and leave the structure alone. Each type keeps its own call: 0 still opens the app launcher, 2 still opens a browser URL, 5 still opens a URL inside the app. Types 1 and 4 go to `startInnerActivity` and `startSpecialActivity`. I could wrap the launcher behind local adapter methods that keep the old names. That would only add a layer that hides which launcher call actually runs, and the old names mean nothing anywhere else. Direct calls are clearer.

The javadoc on `dispatchClickAction` needs a correction too. It says type 1 is an activity and type 4 is an activity action. The types that `canResolveAction` checks say the opposite: 1 is an activity action and 4 is an explicit activity. I'll rewrite the comment so it follows those checks. The rest of the comment still holds. Type 3 and unknown values still fall into `default` and return false. Every case breaks, so placing `default` between 2 and 4 still does not change any result.

The branching in the open path stays exactly as it is. When the third-party jump is not selected, the message is checked for an available activity before it is dispatched. Otherwise the app launch runs and its result is ignored. When the third-party option applies, the order stays the same. First comes the third-party action if it resolves. Next comes the message's own action or plain app launch, used when there is no third package or it is not usable. Last comes the third app's launcher with empty parameters. The arguments to `canResolveAction` follow the same order the old check took: package, type, activity, URL.

One edge case needs care. `isPackageInstalledAndEnabled` probably rejects a disabled package where a plain installed check might not have. In that case a disabled third app would fall into the branch that uses the message's own action, instead of opening the third app's launcher. That seems like the sensible outcome, but I still need to look at the launcher to confirm its exact semantics. For RegionResolver, the call result is discarded just as before. Its value is probably the side effect of resolving the region before `StatisticsManager.init` runs, so calling it through `INSTANCE` keeps that ordering.

A test should pin down the type-to-launcher mapping for 0, 1, 2, 4 and 5. It should also check that 3 and an out-of-range value return false without launching anything. On the open path it should cover each of the three third-party branches, including a third package that is installed but cannot resolve the action. It should also cover the fallback to type 0 with empty arguments when the message action does not resolve. A last check should confirm that the region lookup still happens before statistics initialisation.